Scripts have no built-in way to ask the language about itself. Today there is no value to query for the people behind the language: its developers, supporters and sponsors. I want a magic word `jmo` that evaluates to such an object, just as `app` or `it` already do. Without it, that information cannot be reached from a script.

Today ParseObj_Magic only recognizes true, false, nil, app, this, it, return, break and next, through the regex_word pattern and a switch. Anything else falls through to other parsers, so `jmo` would probably be read as an unknown variable or function. The language-info object itself, JMo_Info with its singleton JMO, will answer developers, supporters and sponsors. This parser only has to hand out that instance. A singleton fits because the object has no state. This is the same way Magic.IT is reused instead of being built anew each time.

I add "jmo" to the alternation in regex_word. The existing trailing group already rejects word characters after the word, so names like `jmox` or `jmo_a` keep parsing as identifiers. A "jmo" case in the switch returns JMo_Info.JMO. The class comment also needs updating. A test should check that `jmo` parses to that instance, that `jmo.developers` returns a table, and that `jmox` is not taken as the magic word.